The in-app update download code in VersionUpdate is very hard to follow. Every call into the FileDownloader library goes through unclear single-letter names (v.a(...), q, a_2, and a chain such as .b(300).a(400)...h()). The listener callbacks are overloads named a, b, c and d, told apart only by their parameters. Nobody can tell at a glance which step is setup, which callback is progress and which is error. The code should use the library's public, readable API names instead. Download, notification, retry dialog and install behaviour should stay exactly as they are today.

Today, once notification permission is granted, the dialog handler calls v.a(context) before the download starts. newDownLoad then builds a task with v.a().a(url).a(apkPath, false).b(300).a(400).a(this), attaches an anonymous subclass of q, and starts it with .h(). That listener overrides a(a_2, int, int), b(a_2, int, int), a(a_2, Throwable), a(a_2, String, boolean, int, int), c(a_2, int, int), c(a_2) and d(a_2). Each override calls super and then logs, updates the notification, or handles the retry and install flow.

The problem is not behaviour but readability. The names say nothing about their role, and the overloads with the same name (three a's, two c's) are easy to confuse. Anyone changing the retry or completion logic has to guess which callback they are in. I mean to map each opaque name to the library's public API: the setup call becomes FileDownloader.setup, the builder chain becomes getImpl().create(url).setPath(...).setTag(this).setListener(...).start(), the listener base becomes FileDownloadSampleListener, and the task type becomes BaseDownloadTask.

I work out the mapping from signatures and from what each body already does, not from position. The a overload with two ints logs "pending", b computes and pushes progress, the Throwable overload is error (it sets downloadIdle and reuses the dialog for retry), the five-argument overload logs the etag so it is connected, c with ints logs "paused", c with only the task handles completion, and d logs "warn". The two numeric setters need the most care. I read b(300) as setCallbackProgressTimes(300) and a(400) as setMinIntervalUpdateSpeed(400), and I keep the values and order. Swapping them would quietly change how often progress reaches the notification.

I considered leaving the names alone and adding comments. The comments would drift, and the overloads would still be easy to confuse. I also considered moving the APK download to the myokhttp DownloadBuilder and DownloadResponseHandler that this class already imports. That would change behaviour and how progress and errors are reported, which is outside this task. So the downloader stays the same and only the names become readable. Every super call stays in the same place relative to the surrounding logic: before the logging in most callbacks, and after the notification update in progress.

The imports for a_2, q and v are replaced with BaseDownloadTask, FileDownloadSampleListener and FileDownloader. Other files probably refer to the same opaque downloader names, for example wherever the library is set up or tasks are paused by tag. Those need a look so the project compiles against one consistent API. If any of these classes are declared inside the project rather than coming from the library dependency, that declaration must match the new names too.

A test should confirm behaviour is unchanged. The progress callback should turn soFarBytes and totalBytes into a whole percentage and forward it to notificationUtil.updateProgress. The error callback should set downloadIdle to true and re-arm the dialog so OK restarts the same URL. The completed callback should push 100 to the notification and lead to install. The task should be built with the same path, the same override flag of false, the 300 and 400 settings, and this as the tag before it is started. A build check that nothing still references the old short names is also worth having.